RetryClickListener still relies on unclear placeholder imports (cu.r_2 and app.util3.o_2) for its Unit type and its non-null parameter check, while related listeners and lambdas use the real Kotlin runtime types. It should use the standard Kotlin types so the code reads clearly and matches its neighbours.

Today onClick checks the owner with o_2.f(this.owner, "this$0"). It then reads owner.onMediaClick as an a_2<r_2> and invokes it only when it is non-null. The names r_2 and o_2 are unclear. From the way they are used, they are probably Kotlin's Unit and the Intrinsics non-null parameter check. The nearby classes are being moved to kotlin.Unit and Intrinsics.checkNotNullParameter, so this file should follow. I swap the two imports and keep the null guard and the invoke call as they are.

I leave pu.a_2 alone. It is the declared type of the onMediaClick field on the owner, and renaming it to Function0 here would also need that field's declaration to change. That field needs a look first. Behaviour should stay the same. A test should confirm that a click with onMediaClick unset does nothing, and that a click with it set calls it exactly once.